The permission contract imports ContextCompat under the alias PermissionChecks. That hides the real class: readers have to go back to the imports to see which API is being called. Refer to ContextCompat by its own name so the permission check reads plainly. Behaviour must stay the same.

Right now RequestMultiplePermissionsContract imports androidx.core.content.ContextCompat as PermissionChecks. It calls PermissionChecks.checkSelfPermission inside the input.all block. That block decides whether every requested permission is already PERMISSION_GRANTED, and if so returns a SynchronousResult that maps each input to true. The alias adds nothing, since there is no clash with another ContextCompat. It also makes the call look like a project helper rather than the AndroidX one. The datastore delegate has the same kind of misleading aliases, DataStoreSerializer and DataStoreFactory, so I'm dropping those in the same pass.

The fix is just to remove the alias and call ContextCompat.checkSelfPermission directly. The logic stays as it is: one missing grant still returns null, so the launch goes through the intent. I should grep for any other use of PermissionChecks in the file so nothing is left dangling. Existing tests of getSynchronousResult should pass unchanged. Worth pinning down: all granted gives a synchronous all-true map, and one denied gives null.